The splash ad worker still builds against older plugin-side names: the Logger package, the MimoAdView view class, and AdRequest's positionId field. Other ad workers are being moved to the renamed APIs, so SplashAd no longer matches them and probably won't compile or destroy its view correctly. Bring it in line so splash ads load and dismiss as before.

SplashAd currently imports Logger from com.miui.zeus.logging, casts mCurrentView to MimoAdView before calling destroy() when the splash is dismissed, and sets request.positionId in buildRequest. The sibling workers (PlasterVideoAd, StimulateAd, BannerAd, and others) are moving to com.miui.zeus.log.Logger, NativeAdView, and AdRequest.upId. So the old names here are probably gone, and SplashAd has to follow. The fix is a straight rename with no change in behaviour. buildRequest still carries the upId and adType through, and the dismiss path still destroys the current view before posting the delayed dismissal. I'm not adding any type check around the cast. PlasterVideoAd's comment already states that a view of any other type throws ClassCastException, and this worker has the same assumption: the plugin's getView returns a NativeAdView.

Any other references in this file to the old names still need a look. Beyond compiling, a test should confirm that the request built for a splash carries the given upId and ad type. It should also confirm that dismissing a shown splash calls destroy on the NativeAdView, and that dismissing when mCurrentView is null skips that call.